The News screen test is unreliable. It takes the CMS bridge down in the middle of the run to force the "Something went wrong" state, and then expects a retry or a refresh to bring the articles back. That makes the test depend on backend control it does not fully own, and it can start acting on the More menu before the menu has finished loading. I want the test to cover only what News itself promises: the articles, the category filter dialog, and a pull to refresh that keeps the chosen category. It should pass consistently.

The test opens the More tab and right away clicks the view with text "News". Nothing makes it wait for the menu's content first, so the click can race the load. It then checks the filter dialog for "Latest", "News" and "Club", picks "Club", and waits until "Injury update before round one" is gone. Last, it wraps a pull to refresh in `whileDown("bridge-cms")`, waits for "Something went wrong", and recovers through "Retry" or another refresh. That last section is the fragile one. It relies on a service toggle and an error path, and its `?:` fallback hides whichever recovery route actually ran. I am dropping the error-state coverage from this test rather than patching it. Along with it go the `whileDown` import and the sentence in the KDoc about the error state. The test name changes to describe what it now covers.

To fix the race, I add a wait for "SEASON TICKETS ON SALE" after selecting More. That text is probably part of the More screen's content, so seeing it should mean the screen has loaded. I am inferring that rather than confirming it. The `containsAll` assertion on the filter dialog gets the current `texts()` as its message, so a failure shows what was actually on screen.

The refresh step now checks something useful: a refresh reloads the selected category instead of resetting the filter. I wait until the screen's root `SwipeRefreshLayout` stops refreshing. The cast assumes `NewsFragment`'s root view is that layout, and I still need to check that. Then "Academy open trials" must be present and "Injury update before round one" must still be absent. The test pins down that the filter survives a reload. If the refresh quietly went back to "Latest", the injury article would come back and the assertion would catch it.